The provider classes in the DI layer implement and call into types with opaque names such as c8.d_2 and c8.j_2.e, so it is hard to tell what they are or what contract they follow. They should use the standard Dagger factory and precondition types so the code is readable and consistent.

ConfigResolverProvider implements c8.d_2, and its static provideConfigResolver passes component.getConfigResolver() through j_2.e before casting to the config resolver type. Going by how it is used in every provider, c8.d_2 acts as Dagger's Factory and j_2.e as the null check applied to values returned by provides methods. The matching Dagger names are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I swap the interface and the helper call, and the class doc comment that names c8.d_2 changes with them. Behaviour stays the same, and get() still goes back to the component on every call.

The same swap has to be made consistently across the other provider classes. That includes the RetrofitFactory, SdkComponentProvider and ActivityProvider classes. There the g9.a_2 fields become javax.inject.Provider, and kotlinx.coroutines.M_2 becomes CoroutineScope. If one class were missed, the build would mix two names for the same contract. A test should check that provideConfigResolver still returns the component's resolver and still throws when that resolver is null.